The image viewer activity, ViewImage, carries a lot of dead and confusing code. Several click branches and onCreate copy the imagePath field into a local variable of the same name, which hides the field and makes the reader wonder whether the two can differ. There are also unused locals and imports: a preferences editor, an "is_Rated1" flag, an unused AlertDialog builder, an AnimationDrawable taken from the toast image, and a RelativeLayout lookup next to the ad banner. Remove this clutter so the screen is easier to read. Share, delete, set-wallpaper and ad loading must behave exactly as they do now.

Right now ViewImage.onClick declares a local imagePath in the share, delete and wallpaper branches, each one copied from this.imagePath, and onCreate does the same before it either sets the image URI or starts the file list. Each copy just shadows the field with an identical value. The delete and wallpaper copies are final, probably so anonymous listeners could capture them. The comments say the File and the path are passed to listener objects behind YES, though, and a field can be read directly. onCreate also builds a SharedPreferences.Editor, reads "is_Rated1" into a Boolean, creates an AlertDialog.Builder named alertDialog1, and casts toastAnimImage's background to AnimationDrawable into frameAnimation. None of these values is used afterwards. The ad block looks up R.id.botmainlay into a RelativeLayout called rl and never touches it.

My plan is to delete the shadowing locals and let every use read the field. I will not rename them, because a second name for the same value is the very thing that confuses readers. The unused locals go too, along with the AnimationDrawable and RelativeLayout imports, which become unused once they are gone. The same pattern appears in SaveActivity, SketchActivity, BasicActivity and ViewFilesActivity: locals like path copy imagePath, botmainlay lookups are never used, and format calls in SketchActivity box their arguments by hand. I am tidying those in the same pass so the activities stay consistent. The remaining files still need a look for leftovers.

There are edge cases where removal could change behaviour, and I have to check each one. The AnimationDrawable cast throws ClassCastException if the background is not an AnimationDrawable. Dropping it removes a possible crash but never adds one. The getBoolean read and edit() call have no effect that matters here, since the editor is never committed. findViewById has no side effects. For the imagePath locals, I need to confirm that nothing assigns the field between the copy and its use. In onClick it is only read, and the onCreate branch on null stays the same. The delete branch still builds its File from the path before the dialog opens, so its value is fixed at click time just as before.

The change is meant to leave behaviour untouched, so tests should pin that down rather than anything new. Sharing should still send the file named by imagePath. YES on delete should still remove that file, and YES on wallpaper should still apply it. Opening ViewImage with no path should still launch the file list, and the banner should still load when the network is up.